The message vote list screen no longer matches the APIs it uses. The startup component, the message data held by the shared daily content manager, and today events now expose different accessor names, so the screen needs updating to the current ones. Without that it cannot fetch its manager, read a message's voters, or tell which event type arrived. It should then build and behave as it did before.

MessageVoteListActivity currently gets the shared DailyContentManager from the startup component with getComponent(2). It reads a message's voters through getMessage(messageId).getVotes(), once on setup to fill the VoteAdapter and again on every MessageDataUpdated event. It finds the event kind by casting event.getType() to TodayEvent.TodayEventType. Sibling screens are moving to getManager(2) on the startup component and getEnumKey() on events, and this screen has to follow. Here that means getManager(2) for the manager, getVoters() on the message for the list, and getEnumKey() for the switch. I'm keeping index 2, because the comment says this screen uses the same index as the other today screens to get the shared manager. The voter list type passed to setVotes remains List<MessagePosterVoteListModel.MessagePosterVoteModel>, so probably only the name changes, but getVoters() still needs a check that it returns that type.

This is a rename, not a redesign. The stray getVotes() call whose result is discarded becomes getVoters() as it stands. I'm not removing it here, though it looks like dead code. The cast on getEnumKey() stays so the switch on the enum keeps compiling. A quick check should confirm the screen opens, lists voters, and refreshes on MessageDataUpdated as before. Other callers of the old names need a project-wide search.